The address-selection flow on the order submit screen relies on the bare request code 60234, repeated wherever the address page is launched and wherever its result is handled. A typo in any one spot would silently break the hand-off. The code should use one shared, named request code. The leftover redundant casts that clutter the address-result handling should also be removed, with no change in behaviour.

Right now ReceiverActivityResultListener.onActivityResult checks requestCode against the literal 60234. ReceiverSelectClickListener and ReceiverLoadTask start the address screen with that same literal. Their comments say the number has to match across all of these places for one handler to serve both the guest path and the fetched-address path. I'm replacing each use with BaseActivity.REQUEST_ACTION, which I expect keeps the same value. That way the launchers and this listener share one source, and the pairing can't drift apart. I'm not adding a private constant inside the listener, because the launchers live in other classes and would still repeat the number. BaseActivity is the activity they all start, so it is the natural owner. The action types 210 and 211 get named constants on ActivityLauncher for the same reason.

While I'm here, I'm dropping the (CharSequence) casts on address.name, address.phone and address.address. I'm also dropping the (long) cast on address.id passed to setAddressId. These should be no-ops, but I still need to check that the field types make the calls resolve to the same overloads. The result-code filter, which accepts only 10002 and 10003, stays untouched, as does the city-code comparison that triggers a re-quote. A test should pin down that a result with REQUEST_ACTION and code 10002 or 10003 fills the name, phone and address views and hides the add prompt. It should also check that code 10000 is ignored here.